The JSON model classes name their field keys with an annotation referenced through short, unclear package aliases: `ta.c_2`, `u6.c_2`, or `b.f.c.x.c_2`, depending on the module. Nobody reading or editing these models can tell what that annotation is. The alias differs from module to module, and it ties the models to names that mean nothing to a maintainer. We want every model, including the store-wording dialog holder, to use the standard Gson field-naming annotation directly. The JSON keys and the field behaviour must stay exactly as they are today.

Right now `StoreWordingDialogInfo` imports `ta.c_2` and puts `@c_2("...")` on each of its `StoreWordingCommon` fields. There is one field per dialog case: `webapi_error`, `webapi_localtimeout`, `capture`, the card-design cases, `nonmember`, `bpmember`, `relogin`, `limit_not_reach`, and the rest. Each field starts as null and is filled from the JSON key named in the annotation. The getters return those holders. The annotation carries only the key string, so it plays the part of Gson's `SerializedName`. From the name `c_2` alone, though, I can't be sure of that.

The problem is readability and consistency. The same idea shows up under three different names across the codebase. The dpoint and dpointsdk models use `ta.c_2`. The marketingsdk models such as `Error`, `StampBaseModel`, `MemberChildStoreList` and `FinalRewardAcquisitionLotteries` use `u6.c_2`. A couple of dpoint models, `CampaignDisplaySettingJsonModel` and `BeginnerMissionNotesJsonModel`, use `b.f.c.x.c_2`. Importing `com.google.gson.annotations.SerializedName` everywhere makes each model say plainly what it depends on. It also lets tooling and reviewers recognise the mapping. For this file the work is mechanical: swap the import and replace every `@c_2(` with `@SerializedName(`. The key strings stay character for character, and so do the field names, initial null values and comments.

I could keep a local alias, or add a project-level annotation that wraps Gson. Either one would just put another opaque name in place of the current one, and the parser would still need to understand it. Using Gson's own annotation is the most direct path, and it matches what the other models in this sweep are getting. In `PermissionData` the annotation is written out by full name instead of imported, probably to avoid a name clash or an awkward import in that file. Here a plain import works.

The real risk is behavioural. This only holds up if the deserializer actually reads `SerializedName`. If `ta.c_2` were an annotation type of its own that something else registers, such as a custom `FieldNamingStrategy` or a reflection helper, switching would quietly turn every field back to its Java name. Names like `mWebApiErrorMessage` don't match keys like `webapi_error`, so every holder would stay null. I need to check where the Gson instance for these models is built, and confirm that `ta`, `u6` and `b.f.c.x` don't still resolve to classes other code needs. A typo in any of the 25 key strings would cause the same silent failure for that one dialog, so I'll compare them carefully.

The other files need the same treatment: `LineInfo`, `PointUseRejectInfo`, `Common`, `StoreWordingLoginMessage`, the message and receipt JSON models, `CouponDogs`, `NotesList`, `AdPermissionData`, `ApplicationProtocolList`, and the marketingsdk stamp models. Each module has to depend on Gson so the import compiles. Once nothing refers to the old alias packages, they probably need a look to see whether they can go. Any ProGuard or R8 rules that keep annotated fields should also be checked, so they cover `SerializedName` and field names survive shrinking.

A test should deserialize a sample store-wording JSON that contains every dialog key, say `webapi_error`, `carddesign_uncertified` and `limit_not_reach`. It should then assert that each getter returns a non-null `StoreWordingCommon` with the expected content, and that a missing key leaves its field null. Similar round-trip checks for `Common.result_code` and one marketingsdk model, such as `Error` with `code` and `message`, would confirm that all three former aliases now map keys correctly.